The statistics history tab fragment refers to its view-binding delegate through classes with unclear names (f_2, g_2, d.e_2) rather than the view-binding library's public API. It also imports Logger from a package that does not match the logger the other screens now use. The file is hard to read, probably does not resolve against the real library, and is inconsistent with the fragments and dialogs around it. The tab should bind its layout the way the other screens do, using the library's own types and the project's shared logger, with no change in behaviour.

Right now the constructor builds bindingDelegate by calling f_2.viewBindingFragment. It passes the fragment, FmStatisticsHistoryTab2Binding.class, CreateMethod.BIND and e_2.emptyVbCallback(), and stores the result in a field typed g_2. CreateMethod already uses its readable name, but the factory, the property type and the empty callback do not. The Logger import points at a bare logger package. Both are likely to break the build or confuse whoever reads the file next.

The fix is to point these references at the library's real classes. The factory is ReflectionFragmentViewBindings.viewBindingFragment, the field type is ViewBindingProperty, and the callback is UtilsKt.emptyVbCallback from by.kirich1409.viewbindingdelegate.internal. Logger comes from app.log. I could add local wrapper or alias classes under the old names to keep the call sites as they are, but that would hide the library behind more indirection. FMSound, BottomExtraCharge, FMNotice and DlgCash will call the library directly too, so this tab should follow the same pattern.

Several things stay the same. The BIND mode still binds to the view inflated from R.layout.fm_statistics_history_tab2, which is passed to super. The delegatedProperties KProperty entry and its getBinding() descriptor string are unchanged. The adapter still has to be read only after the view exists, and the ownerLazy in NONE mode still must be read from a single thread. One risk: UtilsKt sits in an internal package, so a future library upgrade could move emptyVbCallback. I accept that because the sibling screens will rely on it the same way. I still need to check that every Logger call in this file matches a method on app.log.Logger with the same signature, since only the import is moving.

The same renaming has to happen across the other fragments and dialogs that use the delegate or the old logger package, and I will leave no stray references behind. A test should confirm that the project compiles. It should also create this fragment, bring it to the point where its view exists, and check that getBinding() returns an FmStatisticsHistoryTab2Binding attached to that view. Finally, it should confirm that the adapter's first access after view creation works without error.